The view model's one-shot event for the About screen's review row is called a "clear" event, and firing it is also called "clear". The names hide the purpose: tapping the row opens the store page. The names should say that, so readers stop assuming something gets wiped.

Today MainViewModel holds a SingleLiveEvent<Void> named clearEvent, exposed through getClearEvent(). AboutFragment fires it from the review row's click listener by calling clear(), which on SingleLiveEvent just does setValue(null). MainActivity observes it and starts an ACTION_VIEW intent to the market details page for the package. Nothing is cleared anywhere. The name reads like a reset, and the method name suggests emptying the event when it actually fires it. I'll rename the field and getter to reviewEvent/getReviewEvent and rename SingleLiveEvent.clear() to call(). The Void payload stays, since only the firing matters.

Every caller has to move together: the activity's observer, the fragment's click handler, and the comments in both. While I'm in these files I'll also rename the unclear addView cache in BaseFragment and AboutFragment to viewCache and drop redundant casts. Behavior shouldn't change. A test should check that calling call() on the review event reaches an observer once, with a null value.